The Kotlin helpers in the net.duohuo.magapp.wjdaily package overlap and are named inconsistently. Resource colours are resolved through colorOf, color or colorRes depending on the file. colorOf is also used elsewhere to parse hex strings. The same drift shows up with dp helpers, intent-extra helpers and toast helpers. We want one clear name per operation used across the app, including the paged main activity, so readers can tell at a glance what each call does.

In the paged main activity, colorOf(R.color.white) and colorOf(R.color.tabUnSelect) resolve resource colours. They are used for the system bar colour passed to applySystemBars, the bottom bar background, and the unselected tab text colour. Other screens do the same thing through color(...) or colorRes(...). PersonalFragment also uses colorOf for hex strings like "#FDF1D4". So one name means two different operations, and two other names mean the same operation. The project is moving to a single resource-colour helper, getColorCompat, with hex parsing split out into parseColor. Here I switch the three resource lookups over and swap the import.

This is meant to be a pure rename. The same resource ids should resolve to the same colours, and nothing about the tab layout or the night-mode argument to applySystemBars changes. The thing to check is that getColorCompat is reachable from an Activity receiver the way colorOf was. The other call sites that use it from an activity and a fragment suggest so, but I still need to confirm its signature. The rest of the cleanup lives in other files: MainActivity, PersonalFragment and SysSettingActivity move to the new colour, dp, extra and toast names. Any file still importing the old names will fail to compile once they go, so a full build is the real check. A quick visual check that the bar and tab colours match in light and night mode pins down that nothing shifted.